The JS bridge code uses meaningless parameter names like str, str2 and str3. That makes resolveName, dispatchEvent and the call dispatcher hard to read and review. The parameters should carry descriptive names that say what each value is, and behaviour must not change.

In JsBridgeEngine, resolveName takes a bare str. It walks every BridgeEntry in BridgeRegistry.INSTANCE.entries, and if an entry's methods map has that key, it returns the mapped method's name. Otherwise it returns the input unchanged. dispatchEvent takes another str and passes it into a javascript:mapp.disPatchEvent call on the webView. It builds that call with the oddly named u5d2 helper, whose name is unclear and which I leave alone. The caller in JsCallDispatcher.dispatchCall has five opaque parameters. Only by tracing their use can you tell that the second is the method name given to resolveName and the third is the callbackId for JsResponder.

I rename them to name, event, methodName, callbackId, args and extras. A parameter rename is purely local, so I don't add helpers, change types or reorder arguments. In resolveName the parameter is reassigned inside the loop, so every use has to be renamed together, or the lookup and the fallback return would drift apart. Any existing tests should pass unchanged. A test worth having is one that checks resolveName maps a registered key and passes an unknown one through as-is.